The Login tests that check failed logins still open the Login screen directly and fill in the form by hand. They should go through the app's real launcher, as the successful sign-in path does. That way every login test starts the app the way a user does, and the repeated steps go away.

Right now the wrong-password and short-field tests each call start(Login.class), type the user name and password into R.id.loginUser and R.id.loginPswd, and click "Log in". The base class's signIn already does those same steps, but it first resolves the launcher intent and asserts that it points at Login. After that it waits for Login to finish and returns Home, and that makes it useless for failure cases, where Login stays open. The cause is that launching and filling the form are tied to the success ending.

I'll split signIn so that logIn launches, types and clicks, then returns the Login. signIn keeps its behaviour by calling logIn and then waiting for Home. Each test then asserts on what the returned Login shows: the dialog message and the empty prefs, or the field error plus no started activity. I'd rather do this than add another start-and-type helper, because then the failure tests also check the manifest launcher. The existing assertions should still pin the same outcomes.